The int passed with a Bluetooth connection-confirm request has a different, vague name at each layer: `type`, `i`, `requestType`. Readers cannot tell what the value means. It should have one clear name everywhere it is passed, so the confirm flow is easier to follow and maintain.

In HeadPhone's listener, `needConfirmConnect` takes the int as `i`. It posts a call that forwards it unchanged to `BleConfirmDialog.show` on the main handler, and moves the state to `STATE_CONFIRMING` at once, before the dialog is visible. The `BleDeviceListener` interface calls the same parameter `type`, `HomePresenter` calls it `i`, and `HomeContract.View.showBleConnectConfirm` calls it `requestType`. The value is the same at each step, but nothing says what it represents. I'm settling on `connectState` and using it in the interface, in both implementations and in the view contract.

This is a rename only. Java parameter names don't affect overriding or call sites, so behaviour stays the same. The main-thread post and the `stateChanged(STATE_CONFIRMING)` call keep their order. The value still reaches the dialog and the view untouched. The anonymous `Runnable` reads the renamed `final` parameter, so it still compiles. Other implementors of `BleDeviceListener` probably still use old names and need a look for consistency. There is no new behaviour to test; a successful build is enough.